The click handlers in the message fragment have unused code. HelpButtonHandler looks up a status container view it never reads, and the item click listener reads audio status and type values that go nowhere. Clear these out so the handlers hold only what they use, with no change in behaviour.

In HelpButtonHandler.onItemClick I declare a LinearLayout called layout and assign it with findViewById on R.id.statusContainer. After that it is never read. The method works only from tv_requestid and statusView, and it branches on whether statusView's text equals "3". Once layout goes, the android.widget.LinearLayout import has no other user in the parts I can see, so I drop it too. I should confirm nothing else in the file uses LinearLayout before removing the import. The R.id.statusContainer layout entry may still be used elsewhere, so I leave it alone.

The sibling ItemClickListener has the same problem. It reads local audioStatus from listenerMessages and askRoadItems, and type from askRoadItems, and never uses them. I remove those locals as part of the same cleanup. These are getters with no side effects, so I expect no behaviour change. A test would only need to check that the status "3" branch still runs when that row is clicked.